When the stock code text is cleared, the current trend page should be reset. That is, on the current page (index 1) or when the text is 5 characters long. The check looks for the wrong trend-page type, so the reset doesn't happen and stale trend data stays visible.

In StockTextWatcher, after owner.ClearCodeInfo() runs, the code checks whether owner.pageViews holds a HqPages.TrendPage at owner.currentPage. If it does, the code calls onPageChange with a null StockCode and 0. The pages in that list now appear to be the trend page from the com.zalravel.android.simple.layout.GjscStyleHq.trend package. The instanceof test against HqPages.TrendPage probably never matches, so the reset is silently skipped. Other files are also being moved onto different concrete page and chart types, for example widening HqTabPage fields to PageLayout.

I'll point both the instanceof check and the cast at the fully qualified GjscStyleHq.trend.TrendPage. Qualifying it in place avoids a clash with any other TrendPage the file may import. The rest of the guard stays as it is: the currentPage/length condition, the null check on pageViews and the size bound. I still need to confirm that this TrendPage exposes onPageChange(StockCode, int).

A test should clear the code while the trend page is current and check that onPageChange(null, 0) is called on it.